SideSaleSettingTO, like the other generated setting classes beside it, drives its Thrift protocol through short, unclear method and field names such as `iprot.w()`, `oprot.a(...)`, `iprot.F()` and `schemeField.b`/`.c`. These classes need to build and run against the Thrift library the project now uses, which exposes the standard descriptive API, and the serialization code should be readable. What is wanted is serialization that behaves exactly as it does today, including the wire format, the required-field check for canSale and the skipping of unknown fields, with every protocol call written against that standard API.

Right now every protocol interaction in SideSaleSettingTO uses terse names. `iprot.F()` picks the scheme factory. `TBaseHelper.a` compares canSale in compareTo. In the standard scheme, `j`, `l`, `m` and `k` are called on the input protocol and `w()` reads the i32. The writer calls an overloaded `a(...)` three times and then `d()`, `e()`, `c()`. TField is read through `b` and `c`, and `TProtocolUtil.a` skips values. None of this says what it does. The Thrift library on the classpath probably exposes the standard API (`readI32`, `writeFieldBegin`, `TField.type`/`.id` and so on), so these calls would not resolve against it. The sibling classes, UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, are in the same state and get the same treatment.

The fix is a one-for-one rename, with the calling order and control flow left as they are. The one place I have to be careful is the overloaded `oprot.a`. Its meaning depends on the argument type. With STRUCT_DESC it is `writeStructBegin`, with CAN_SALE_FIELD_DESC it is `writeFieldBegin`, and with the int canSale it is `writeI32`. The trailing `d`, `e`, `c` must become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, in that order. Getting any of these wrong would corrupt the wire format without a compile error. On the read side, `j`/`l`/`m`/`k` map to `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`, and `schemeField.b` is the type and `.c` the id.

I could put a thin adapter around the protocol that keeps the short names. That would only hide the problem and leave the code as opaque as before. Changing the call sites to the real API is simpler, and it matches how the sibling classes are being updated.

Behavior has to stay exactly as it is. In the standard read, a field of type 0 ends the struct. Only then does the code check `isSetCanSale()`, and it throws TProtocolException with the message "Required field 'canSale' was not found in serialized data!" if the field is missing. Id 1 is accepted only with type 8. A wrong type for id 1, or any unknown id, is skipped rather than rejected. The writer calls `validate()` and then always writes canSale; the existing comment notes that an unset value goes out as 0. The tuple scheme is the case that differs from the siblings. Because canSale is required, it writes and reads the bare i32 with no bitset prefix. The optional-field classes use `writeBitSet`/`readBitSet` with a count of 1, and I must not add a bitset here.

Other generated TOs in the project probably use the same short names and will need the same pass. That still needs a look across the whole package. Whatever in the build pins the Thrift library version should also be checked, so that it points to the version with the standard API.

A test should round-trip a SideSaleSettingTO through a standard protocol, for example binary, and through the tuple protocol, and confirm canSale comes back equal and marked as set. It should check that input without field 1 throws TProtocolException, and that id 1 with a non-8 type is skipped and then hits the same required check. It should also check that an extra unknown field is skipped without error, and that compareTo orders two instances by canSale.